The QR-code login graph wires the classic-flow node with the wrong factory. It builds a logout use-case factory, with a stray numeric argument, where the Element Classic connection presenter factory belongs. The classic flow therefore gets the wrong dependency. It should receive the classic connection presenter, built from the classic connection provider and the session store.

Right now the QR-code login graph builds `classicFlowDependencyFactory` from `DefaultLogoutUseCase.MetroFactory`. It passes `defaultElementClassicConnectionProvider`, `databaseSessionStoreProvider` and a literal `12`, then hands the result to `ClassicFlowNode.MetroFactory`. Those two providers are what the classic connection presenter needs, so the class is mismatched. The trailing `12` looks like an index that carried over from some other factory and has no role here. The fix is to use `ElementClassicConnectionPresenter.MetroFactory` with just the two providers, and add the import.

The same wiring is repeated in the app graph, and it has to change the same way there, or the two graphs will disagree. The session graph has a similar mix-up for the incoming verification presenter, where a team-chat nicknames factory with an extra `4` stands in for the verification state machine factory. I will fix that too. The registration keys and the `LogoutNodeAssistedFactory$Impl(15, ...)` wrapper stay as they are. I still need to confirm that the presenter's factory takes exactly those two providers, in that order. A test should pin down that resolving `ClassicFlowNode` from the QR-code login graph gives a node backed by the classic connection presenter.